In the settings GUI tests, a failure inside a block whose stderr is being captured gets lost. The hotkey-exit test has to wrap its wait in a try/catch that throws the exception away. A timed-out wait, or any other checked failure inside the capture, should fail the test with its real cause instead of showing up later as a confusing assertion about the exit status.

The `capture_stderr` helper takes a `Runnable`, so nothing passed to it can throw a checked exception. In `hotkey_that_cannot_be_grabbed_exits_1`, the `wait_for("the exit", ...)` call inside the lambda sits in a try/catch that swallows any `Exception`. If the exit never comes, the test goes on and fails on `assertEquals(1, trap.status, key)` with a null status, and the timeout that actually happened is hidden. The other new test classes also want to call throwing helpers such as `change()`, `press` and `Thread.sleep` inside a capture. I could add try/catch in every lambda, or wrap failures in unchecked exceptions, but both are noise and both tempt people to swallow errors.

The cleaner fix is in TestSupport: `capture_stderr` takes JUnit's `Executable`, calls `execute()`, and declares `throws Throwable`. The existing `catch (SecurityException x)` stays, so an exit trapped by the security manager still ends the block quietly, and the `finally` still restores `System.err`. Every caller then has to declare `throws Throwable`. In this file that means `bad_options_print_the_option_and_usage_and_exit_1`, `hotkey_that_cannot_be_grabbed_exits_1` and `debug_lines_only_with_SETTINGS_DEBUG`. In the hotkey test I drop the try/catch and the unused local `gui`, so a failed wait now fails the test directly. Other callers of `capture_stderr` elsewhere probably need the same `throws Throwable`, which the compiler will point out.